Several team-screen behaviours break in ways users notice. If the server refuses the briefing team with an error other than 401, 400 or 403 (for example, after the attendee is removed from the briefing), the screen shows no error dialog. In the member carousel, a backward fling from the first member, or returning from a tapped feedback notification, should leave the chosen member centred and the list unchanged. When the process is restored with the discovery centre open, the app should come back cleanly on the dashboard. Each of these outcomes needs a test.

In the briefing team fragment, the response callback handles 401 one way and 400 or 403 by forcing a logout. Its own comment says any other status falls through to reading the body. An error response has no usable body, so the `vdcContacts` branch probably never runs and the user sees nothing. That is the real gap. An attendee the organiser has just removed from the briefing gets a blank result instead of being told something went wrong.

The fix belongs in the final else of that status chain. It shows the same oops / "something went wrong, please try again later" dialog through `MiscUtils.showDialog`, then returns. I am not adding another status check. Reusing the dialog a failed call already produces keeps the two error paths consistent. It also means 401, 400 and 403 keep their current handling, and only the unclassified statuses change. I will also update the comment so it no longer claims those statuses fall through.

I will cover this in TeamTest with a test that signs in, waits for the contact-team entry, and has the fake server remove `u-alex` from `b-live`. It then taps the entry and waits for a showing dialog whose text contains the "something went wrong" string. Checking the dialog's text, not just that some dialog exists, matters because other dialogs could be on screen.

The other two team tests guard behaviour I want kept stable. The carousel test opens Jordan Kim's details. Jordan is the first member, so a backward fling has nowhere to go and the header should still read Jordan afterwards. The test then delivers a `briefingFeedback` intent through `controller.newIntent`, waits for the feedback details screen, and presses back. After that it checks two things: the header is still Jordan, and the adapter's item count equals the count recorded earlier. That second check is what would catch the list being reloaded or duplicated on return. The edge case is fling at the boundary. A fling into the middle of the list would not show whether centring survives an overscroll.

The process-restore test opens the discovery centre, saves instance state, destroys the controller, and builds a fresh MainActivity from the saved bundle. It asserts only that the dashboard comes up. I am not going to claim here what MainActivity does with restored fragments; the test just pins that the restore lands on the dashboard without failing. These tests need the `Bundle`, `MainActivity` and `Robolectric` imports. AgendaTest probably wants the same restore check with session details on top, so both screens are covered the same way.